Code that works with a repository has no direct way to ask it for its refs. It has to load the ref database itself. There is also no ready way to know which ref each local branch tracks according to its branch.<name>.remote and branch.<name>.merge settings. Callers should be able to ask the repository for the Git directory, its full set of ref names, and a table of refs with their commits, with or without the configured ref limits. They also need a resolver that knows the current branch and each branch's upstream. Views that show or compare upstreams depend on this.

Right now the repository class exposes path accessors, such as one returning paths.gitDir and getAdminDir, plus cache handling through release(). Nothing at the ref level lives there, so each caller builds its ref view from RefDatabase.load on its own. Upstream information stays locked in the Git config. I want the repository to be the single entry point. I'll add getGitDir so callers can name the Git directory plainly. getRefs will wrap the sorted ref names in a LinkedHashSet so the order survives in the RefSet. I still need to check that its doc comment about nothing being excluded matches the flag it passes to RefDatabase.load. loadRefs fills a RefTable by full name and leaves the choice of applying ref limits to the caller. It skips any name whose commit comes back null, so the table only holds refs that resolve.

For createResolver I start from the current branch and walk the "branch" subsections of GitConfig2. A branch without both a remote and a merge entry is skipped. A remote of "." means the branch tracks a local branch, which I build from the merge ref's name without remote. Any other remote maps to that remote's ref for the merge ref's branch name. I set the auxiliary ref only when the tracked ref is in the table, so an upstream that was deleted or never fetched does not leave a dangling link. That is why the resolver takes the table instead of reading refs again: it stays consistent with what the caller loaded, including any limits.

Tests should cover a branch tracking a remote branch that exists, one whose remote ref is missing, one with remote ".", and one with only a remote or only a merge entry. They should also check that loadRefs with and without limits differs as configured, and that refs whose commit resolves to null stay out of the table. The command that sets or unsets an upstream should show up in a freshly created resolver.